In the details test, the steps for pressing the email menu item and getting the mail Intent from the chooser are written out twice. They appear once inline in the email test and once inside the mailText helper. Tests that need the whole mail Intent should get it through one shared helper, so the chooser unwrapping lives in one place and cannot drift apart.

Right now the email test calls menu(d, R.id.email_menu), takes the next started activity from the Robolectric shadow, and pulls the mail out of Intent.EXTRA_INTENT. It then checks the action and the EXTRA_TEXT body. The static mailText helper repeats exactly those steps and keeps only the text. Because of the duplication, any change to how the chooser wraps the mail has to be made in two places.

I'll lift the press-and-unwrap steps into a static helper that returns the inner Intent. The email test will use that helper, and mailText will call it and read EXTRA_TEXT. I'm choosing this over having the email test call mailText because the test also asserts the action, ACTION_SEND, which needs the full Intent and not just the body. Each helper call still presses the menu and uses up one started activity, just as before, so the rank countdown check and the later mailText assertions keep the same order of effects. Nothing outside this test class needs to change. The existing assertions already cover the behaviour, so no new test is needed.